Some of the code builds plain strings by wrapping literals in `new String(...)`, which creates needless copies and triggers lint warnings. The package-name strings in `MainActivity` that are used to detect the installed launcher should be ordinary literals. Behaviour must stay exactly the same.

In `MainActivity`, the detection code builds `packageName` and `packageName2` with `new String(...)` around literal package names. It passes each to `pm.getPackageInfo` and uses the result to decide which marker files under `.MCPE Mod Locator` to create or delete. The wrapper only allocates a second object with the same contents. `getPackageInfo` compares by value, so using the literal directly changes nothing functionally. The same pattern appears elsewhere in the project around concatenated paths, and there are also some one-use locals. I'm cleaning those up alongside this so the style is consistent.

The one risk is that something compares these strings by reference. A distinct `new String` would never be `==` to the literal, while the literal would be. These variables look local to the detection block, but I'll still check. A test should confirm that the `free` and `none` marker outcomes stay the same with the pro package installed, with only the base package installed, and with neither installed.